Several screens check the login session through differently named holders (UserDb in some, UserDatabase in others, UserInfo in still others), and they call the consume/VIP refresh through a manager whose name, VipManager2, says nothing about its purpose. The WorkDraft event's discriminator field is also being renamed. The task fragment and its sibling screens should all use the one consolidated user-session holder, the renamed refresh manager and the renamed event field, so the project builds again and every screen reads the same session state.

Right now the task fragment imports UserDb and calls UserDb.getInstance().isSessionValid() to gate the ad entry and the share entry behind a login tip dialog. It calls VipManager2.getInstance(requireContext()).checkConsume("", null) when a reward callback succeeds. Its RxBus subscriber onRefresh compares workDraft.tag with "userinfo" and then calls updateVipState(). Other screens do the same work under other names: ChargeActivity uses UserDatabase, and CashCouponDialog and MineFragment already use UserInfo. So "the current user" lives behind several names, and that is the real problem.

I'm moving everything onto UserInfo because part of the code already relies on it. I'm not adding a thin UserDb alias that forwards to it, because that would keep the split alive and invite new callers of the old name. The same reasoning applies to VipManager2. Its new name, SessionSync, describes what checkConsume is used for, re-syncing account state after a purchase, redemption or refresh. Keeping both names would just duplicate it. The WorkDraft field becomes type, so onRefresh has to read workDraft.type. I'll update the doc comment too, so it no longer names the old field as the one that must not be null.

Behaviour in this fragment shouldn't change. The same isSessionValid() check gates the same two cases. checkConsume keeps the same arguments, and the UI update stays inside runOnUiThread. The "userinfo" comparison still calls equals on the field, so a null type would still throw, exactly as a null tag did. I'm keeping that as it is and leaving the comment's requirement in place. What I need to confirm is that UserInfo.isSessionValid() and hasSession() behave like the old holders' methods. ChargeActivity's visitor-bind check uses hasSession(), so that one matters too.

Every caller has to move at the same time: ChargeActivity, MineFragment (which also switches from nickName to name and moves its LogUtils import), RemoveWatermarkActivity, InvitedFragment, BillsActivity, SubscribeRecordActivity, CashCouponDialog and the Kotlin base-colour activity. Whoever posts WorkDraft events probably sets the new field as well, and I still need to check that. A test should post a WorkDraft with type "userinfo" and confirm updateVipState runs. It should also confirm that any other type does not trigger it, and that the login gates behave the same with and without a valid session.